When the server answers a request from this screen with a body that is not valid JSON, such as an HTML error page or plain text, nothing useful happens. The progress spinner keeps turning, no message appears, and nothing is logged for the raw response. The user is left on a screen that looks frozen. The spinner should stop, a short "Server error." notice should appear, and the raw response should be logged so the failure can be diagnosed. The same behaviour is being brought to the other visa and country form screens.

Each network call in Uaefrompage_oneonly uses a JSON response handler that overrides onSuccess with a JSONObject. At least one of these handlers also overrides the JSON onFailure, the one taking a Throwable and a JSONObject errorResponse. That override logs errorResponse under "api1234" and hides progressBar1. When the server sends something that cannot be parsed as JSON, the library probably routes it to the String-based onFailure instead. None of these handlers override that one, so the inherited default runs, and the spinner is never hidden and the user gets no feedback.

I'll override onFailure(int, Header[], String, Throwable) in each of the three handlers in this file. I'll call super, log the responseString under "api1234" as the existing code does, hide progressBar1, and show Toasty.error with "Server error." Placing the new override beside the existing failure and success overrides keeps each handler in one place. I use String.valueOf so a null body doesn't crash the logging. One thing still needs a look: if the existing JSON failure path also needs a user-facing message, that is separate, and I'll leave it alone here. The same override is going into the other screens so they behave the same way. A test should feed a non-JSON error body to each of the three calls and check that the spinner hides and a single error toast appears.